The count shown on the listing screens goes wrong after the user changes the tab, sort, tags or search query, or refreshes. The old count can come back and replace the current one, and the longer the screen stays open, the more this happens. This affects both the regular listing and the search listing. After a rebuild, the screen should show only the count for the current query. The search screen's refresh signal should also depend on what the request contains, not on the identity of a freshly built object.

Both state classes rebuild the query whenever the refresh counter, sort, tab, tags or (for search) the text query change. On each rebuild they launch a new coroutine in coroutineScope that collects the new `count` flow into countState, ignoring nulls so the last known count stays visible. Nothing stops the collector from the previous rebuild. Every rebuild adds another live collector, and any of the older ones can still write into countState, so a stale count can overwrite the right one. It also leaks collectors for the life of the scope.

I'll keep a nullable Job field in each state class. Before launching a new collector I cancel the previous one and store the new Job. I prefer this to switching the count into a flatMapLatest-style pipeline because it keeps the current shape: the count is produced next to the paging flow inside the rebuild block. It also keeps the existing rule that null counts are skipped. On the first rebuild the field is null, so the cancel does nothing. Cancelling an old collector during an update does no harm, because the newer one takes over.

In the search state, the value passed to refreshEvents.emit is built from an arrayOf(sort, query, this.query, …). Arrays use identity for equals and hashCode. So whatever value is derived from it probably differs on every call even when the inputs are the same. A listOf compares by content, so equal requests give equal signals. A test should check three things: after a rebuild, emissions on the earlier count flow no longer change countState. Nulls still leave the last value in place. Two refreshes with the same inputs produce the same event value.